The solunar day screen is hard to maintain because the names of its inputs don't match what they hold. The day composable has a "time zone" state that actually holds the selected place. A "pager state" is really the user settings. Two "show" states carry the score and the sun info. An "is review hidden" flag decides whether the ad banner appears. The view model's flows have the same problem: the one named for sun times holds moon events. Every name should describe its contents, with no change to behaviour.

Right now SolunarDayComposable takes fourteen constructor arguments. Most are named for something other than what they hold. timeZoneState is read as a LocationSelection: it is converted with asPlace(), and the zone id is pulled from the resulting place. pagerState is a UserSettings, and its time field is compared against 1 for the events list. showMinorTimesState is read as a Boolean that drives shouldShowBack on both the major and minor time buttons, and it is also passed to the state and day cards. So it reads more like a "times ready" flag than a visibility toggle. showAdsState and showBannerState go to StateCardContent and DayCardContent. dateProvider is the SolunarViewModel, and locationState is the LocationViewModel. isReviewHidden is the boolean that, when false, puts AdBanner on screen.

These names lead the reader astray everywhere they appear. The remember blocks are the clearest example. ViewModelCallbacks and DayChangeAction are rebuilt based on changedInstance(locationState), changed(timeZoneState) and changedInstance(dateProvider). That reads as "location, time zone, date provider", which misstates what the callbacks depend on. The view model has the same problem, and the tests and LunarDataLoader show it plainly. sunTimesState holds the list of MoonEvent. moonPositionState holds SunInfo. phaseState holds the 0..100 score. dataState holds the 48-slot curve. I'll rename those to moonEventsState, sunState, scoreState and curveState, and rename the matching flows in the same way, so the screen and the view model share one vocabulary.

For the composable I'll use locationViewModel, placeState, solunarViewModel, settings, fullAccess, timesReadyState, reviewController, scoreState and sunState. selectedDateState, loadedState, eventsState, showMoonState and use24HourFormat already say what they are, so they stay. I'm choosing a pure rename over any restructuring, such as bundling the states into a holder object. A rename keeps the constructor order and every call site's argument position the same, so the change can be reviewed as mechanical. Other changes can come later, once the names make the shape of the data visible.

Nothing about runtime behaviour should move. The change-check expressions, the remembered-value keys, the discriminator arguments 0 and 1 to DayChangeAction and TimesButtonContent, and the UTC fallback versus the "Unknown" fallback for the time-zone text all keep their current meaning. The one risk in a rename like this is a half-finished edit: one changed() call left on an old field, or two same-typed MutableState arguments swapped at the call site. scoreState and sunState have the same type, so a swap would still compile but send the wrong data to the cards. I'll check that the caller passes them in the same order as before. ForecastContent collects events, score and sun from the renamed flows, and those cell names line up with the new parameter names, which helps.

The rename also reaches beyond this class. LunarDataLoader writes to curveState, scoreState, sunState and moonEventsState. ForecastContent reads moonEventsFlow, scoreFlow and sunFlow. The view model's own declarations need the same rename, and so does the test helper code. The places that construct this composable need a look to confirm the order of arguments. Any reflection-free string lookups of these names probably don't exist, but they are worth a grep.

For tests, the existing SolunarDayTest should keep passing with only its accessors renamed. That is the point: it pins down that moonEventsState holds alternating MoonEvent types, sunState holds sorted SunInfo times on the selected date, curveState has 48 entries in 0..3, and scoreState stays in 0..100 and equals the truncated event total times 3.15 in the moonless case. The full-moon test should still show a score more than 30 above the quarter-phase day. If any of those assertions change, a state was wired to the wrong flow during the rename.